The "next section" handling still uses the deprecated `toLowerCase(Locale.ROOT)` to compare content types. This produces deprecation warnings and is likely to break on newer Kotlin versions. The code should use the current standard-library call, and routing to the next video, note or test must not change.

In this activity the next-section tap lowercases `mNextSection?.contentType` with `toLowerCase(Locale.ROOT)` and compares it to "video", "note" and "test". Video and note start their activities and call `finish()`. Test branches on `isCompleted`. Any other type does nothing, but the tap is still consumed. `toLowerCase` is deprecated in newer Kotlin. The drop-in replacement is `lowercase(Locale.ROOT)`, which keeps the locale-independent behaviour. That matters because a locale-sensitive lowercase could map letters differently on some device languages and break the equality check. I keep the explicit `Locale.ROOT` rather than switching to a bare call.

The deprecated `toLowerCase` also appears in VideoActivity, AuthViewModel and MibTopicListAdapter, so I change those too. The same upgrade also needs the Long/Double conversions in VideoActivity and the explicit `Result.Idle` branches in the `when` blocks. A test should pin down that mixed-case types such as "Video" or "TEST" still route correctly, including under a non-English default locale, and that a null or unknown type still does nothing.